Our immutable map interface is fixed to Any? keys and values, yet its key parameters take Int?, and every operation returns a nullable result. Callers such as the coloring state cannot declare typed maps like a map of Int to ColorItem, and they must null-check everything. Make the map and its builder properly typed, with non-null results.

Today ImmutableMap extends Map<Any?, Any?>, but withEntry and withoutKey take an Int? key, and the interface's own comment admits the mismatch. withEntry, withoutKey and clear all return ImmutableMap?, and builder returns MapBuilder?. MapBuilder is likewise a MutableMap<Any?, Any?>, and its build() returns ImmutableMap?, with a doc comment telling callers to handle null. So call sites like ColoringState cannot write ImmutableMap<Int, ColorItem>. They end up going through helpers like GlHelper.drainAll and valuesList rather than simply doing flow.value = flow.value.clear().

I'll make both interfaces generic in K and V, so that ImmutableMap<K, V> extends Map<K, V> and every method takes K or V and returns a non-null typed result. I'm choosing generics over just changing Int? to Any?, because the callers need real type inference. Every implementation also has to change, which probably includes the concrete map and builder classes. They must never return null now, and the null checks can come out of the callers. Tests should check that withEntry, withoutKey and clear return new non-null maps with the expected entries, and that builder().build() round-trips the entries.